The file cell editor mishandles files picked with the file chooser. The chooser gives an absolute path, but the editor treats every value as relative to the module home. So a picked file is checked and looked up at the wrong place, and an absolute path could end up in the table. A file picked inside the module home should be accepted and stored relative to it, like typed values. A file outside the module home should still be refused.

Right now the method that returns the current file always builds `new File(modelsPath, _currentFile)`. The validating method builds `filenew` from `_currentFile` too, not from the `path` it is validating and then returns. So the check looks at whatever the cell held before, not at the new value. An absolute path from the chooser is also joined under the module home, which gives a bogus location, probably one that does not exist. Meanwhile the absolute string itself is returned unchanged.

I'll check whether the value is absolute first. A relative value keeps being resolved against the module home. An absolute one is used as is. In validation I do the same with `path`, then keep the existing `exists`/`CvtFileSystemView.isChildOf` test and its `DialogException`. After the check passes, I turn an absolute `path` into a path relative to `modelsDirectory.getAbsoluteFile()`, so stored cell values stay relative. I relativize only after the child test, so a file outside the module home is refused and never gets a `..`-style relative path. Tests should cover these cases: an absolute file inside the module home comes back relative; an absolute file outside is refused; a missing file is refused; a relative existing value is returned unchanged; and the getter finds a file from both an absolute and a relative cell value.